The information screen has links such as the website and email rows, but nothing checks what happens when the device has no app that can open one of them. Tapping such a link should quietly start nothing, not crash or launch an intent nobody can handle. I want that case covered by a test so it cannot regress unnoticed.

The information screen test, showsLinksOpensThemAndGoesBack, checks the row labels and then taps the website and email rows. It asserts that an ACTION_VIEW intent for the site and an ACTION_SENDTO "mailto:" intent are started. The tapping is done by a local function, clickRow, declared inside that test. It captures the test's `all` view list, finds the TextView with the given label, and walks up the parents until it reaches one with a click listener, then clicks it. The no-handler case has no test at all. Being a local closure, clickRow cannot be used from another test.

I will lift clickRow into a private method of the class that takes the view list as an argument, and update the two existing calls to pass `all`. Copying the loop into a second test would also work, but two copies can drift apart. The new test, linkWithNoAppToOpenItStartsNothing, builds a fresh InformationActivity and collects its views from the window's decor view. It taps the website row and asserts that nextStartedActivity is null. The existing test expects a started activity for the same tap, so it probably does setup earlier on that makes the link resolvable, and the new test must leave that setup out. I still need to check which setup it is and that InformationActivity really guards against a missing handler; if it does not, the new test will show it. If the label ever goes missing, `first` throws, which is the right failure for a test helper.